Picking a course image, or a registration QR image, from the gallery is awkward today. The picker is pointed at internal media, not at the user's photos on shared storage. If the picked image cannot be opened, the code still tries to decode and close a null stream. A course whose stored GPS data covers fewer controls than the course itself can also fail when the user taps to enter the event. I want the picker to open on the user's photos, and an unreadable image to be ignored, leaving stored data untouched. A course with partial GPS data should still start the game.

In QREventsActivity, both selectImageMain and selectImageExtra build the ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. PassActivity does the same. Users' photos normally live on external storage, so EXTERNAL_CONTENT_URI is the right target. When openInputStream fails, the stream stays null. The code then checks only isOperational, decodes a null stream, and closes it through Objects.requireNonNull, which throws. The close also happens before detection, and the detector is never released. In the controls-parsing loop, GPS tokens are read for every control whenever the GPS string isn't "null". If the GPS data is shorter than the course, that read goes out of range, probably either on the array or on the tokenizer.

I'll guard decoding on the stream being non-null as well as the detector being operational. After that, in every case, I'll release the detector and close the stream only if it exists, so nothing is stored and no toast appears. For GPS, I'll stop filling controlsGps once i reaches controlsGps.length and leave the remaining rows null. That matches how the "null" marker already leaves rows empty. I prefer this to rejecting the mismatched data, since a partly located course is still playable.

The test for this file should check that the pick intent's data is EXTERNAL_CONTENT_URI. It should check that a result pointing at a nonexistent file leaves QRDati_AllControls unchanged. It should also store a six-token course with GPS for only one control, tap enter_event, and expect GameActivity. I'll also assert that the stored course survives the bad-code case. PassActivity needs the matching picker and stream fix, plus a test that the registration fields survive an unreadable image.